Sending a HEAD request through the request client fails: when the response carries no entity, the code that records the response body throws. The client should handle HEAD like the other methods and record an empty (null) body. The Request bean should also start reliably in the application context.

When recording a response, the send path sets the body with EntityUtils.toString(response.getEntity(), "UTF-8"). A HEAD response comes back with no entity, so getEntity() returns null. Passing that null to EntityUtils fails, and the exchange is never recorded. The smallest fix is a null check right there. A null entity means no body, so I store null as the body rather than an empty string. That keeps "no body" distinct from "empty body", and it matches how a GET request with no body is recorded. A GET that gets a 404 still has an entity, so it still reads its body as before.

Request probably resolves beans through the static SpringBeanFactory helper. To be sure that helper holds its context before Request is built, I mark Request with @DependsOn("springBeanFactory"). That needs a bean with that name, and the Application class now declares one. Tests should send each method to a local echo server and check that a HEAD response is recorded with a null body.